MainViewModel does not build. Several request handlers (home, home product list, home alert, home hit action, member, logout) bind the API result inside the `when` subject and then check it again after the `when` for `ApiResponse.Failure.Error`. The compiler rejects that reference and also flags these `when` statements over the sealed response type as incomplete. I want the file to compile again with each handler behaving as it does now: the same loading updates, error dialogs and follow-up error handling, in the same order. This matters because it is blocking the wider cleanup of the surrounding view models and repositories.

Each handler in MainViewModel follows the same pattern. It launches in `viewModelScope`, runs `when (val response = repository.call())` with a branch for `ApiResponse.Success` and one failure branch that maps the error and, except in `postHomeHitAction`, posts an error dialog, and then runs `if (response is ApiResponse.Failure.Error)` after the `when`. A variable declared in a `when` subject is scoped to that `when` only, so the later check points at a name that no longer exists. That accounts for the unresolved reference in all six places: `getHome`, `getHomeProductList`, `getHomeAlert`, `postHomeHitAction`, `getMember` and `postLogout`.

The second error comes from the subject being a sealed `ApiResponse`. A `when` statement over a sealed subject must be exhaustive on current Kotlin. These blocks cover `Success` and one failure shape, and the rest are probably handled, or ignored, by the trailing `if`. So even once the scoping is fixed, the compiler still wants every case accounted for.

My fix is to hoist the call into a plain local `val response` just before the `when`, switch on `response`, and add an empty `else -> {}`. That keeps the branch bodies and the trailing `if` exactly as they are, so the order of effects is unchanged: the `when` branch runs first, then the Error-specific follow-up. The code does suggest other options. I could fold the trailing `if` into the matching `when` branch, but that merges two steps that currently run in sequence and risks changing what happens when a branch's `let` or `map` short-circuits. I could also list every remaining subtype explicitly instead of using `else`, which would catch new subtypes later. But that ties six call sites to the exact shape of the sealed hierarchy. An empty `else` makes it explicit that unmatched responses do nothing in the `when`, which is already true today.

The empty `else` adds no behaviour, and some edge cases follow from that. A response that hits neither branch leaves `loadingLiveData` alone and shows no dialog, as before. In `postHomeHitAction` the success branch is already a no-op and the failure branch only maps the error, so nothing visible changes there either. The logout handler still clears the local session only on success. I am not touching the `!!` on `appToken` in the hit-action and logout paths or on `fcmToken` in logout. Those still throw if the stored value is null, which is a separate question.

Other files need changes to compile alongside this. `getStoredDataViewModel()` has to exist as a top-level function. `StoredDataViewModel` needs `appToken` and `fcmToken` properties instead of getter methods, since this file reads `.appToken` and `.fcmToken`. `HomeRepository.postHomeHitAction` has to accept a nullable `fcmToken`, because the hit-action path passes `fcmToken` without `!!`. Other callers of the old getters, such as SplashViewModel, move to the property form too. `RetrofitManager` repository access changes shape as well, so the repository fields here probably need a look.

A test should pin down that the behaviour survives the restructuring. Using a fake repository per handler: on `Success`, loading is posted false and the data reaches the expected LiveData. On the error branch, the error dialog event is posted exactly once. On `Failure.Error`, the post-`when` handling runs after the branch. For logout, the session stays intact on failure. The build compiling cleanly is the first check.